The wallet, billing and payment calls in the remote account server sometimes report errors wrongly. When the request layer reports an error whose code is 1, the result is treated as a successful response. The error message is then parsed as a body, so the caller gets a "json解析失败" failure with code 0, or a bogus result, instead of the real failure. Every callback should receive the exact error code and message the request layer reported, whatever the code's value, and successful responses should be handled as they are now.

Every method in this class follows the same pattern. It builds a main-looper Handler and a request callback. Success is signalled with a message whose what is 1, and the handler's handleMessage branches on 1 == msg.what to parse the response. Any other what is taken as a failure, and msg.what itself is passed to the callback as the error code, with msg.obj cast to String as the message. onErrorResponse feeds this by calling handler.obtainMessage(code, message), so the server or network error code becomes the message's what.

That overloading is the problem. what carries two meanings at once: it tags the message kind, and it carries the error code. When onErrorResponse is called with code equal to 1, the message looks exactly like a success. The handler then tries to parse the error text as JSON. Most likely it falls into the "json解析失败" branch and reports code 0, which loses the real code and message. If the text happens to parse, it reports something worse than that. Codes other than 1 work today only because they do not collide.

I want to separate the tag from the payload. Android's Message already has integer slots for this, and obtainMessage(what, arg1, arg2, obj) fills them without extra allocation. On error I send what 0 with the code in arg1 and the message in obj, and the else branches read msg.arg1 instead of msg.what. I considered a dedicated error constant for what, or packing the code into a Bundle. A Bundle adds allocation and boilerplate for one int. A constant only helps if it is non-zero and named, and since what 0 is never 1, it already can't collide with success. Keeping the success tag at 1 means the parsing branches stay the same. arg2 goes unused and stays 0.

The change has to be applied consistently, in both halves of every method. That covers balance, detail, recharge, withdraw, profit detail, bind and get binding account, pay, unpaid bills, bill info, Alipay signature, coupon selection, bill detail, bill feedback, TF cloud charge, and bill info by parking. If one onErrorResponse still posts the code as what while its handler reads arg1, that callback would always get code 0. The reverse mismatch would bring the collision back. I should also update the comment at the top of the first handler, which currently documents what as the error code, along with the comment inside the first onErrorResponse.

On edge cases, codes of 0 or below were already routed to the else branch and still are, now with the value read from arg1. A code of 1 is the one case whose behaviour actually changes: it now reaches the error branch with its real value. The success path is unchanged as long as whatever posts what 1 keeps doing so. That sender is probably the onResponse override in each request callback, and I should check that none of them also relies on arg1. The cast of msg.obj to String is also unchanged, and it still assumes the error message is a String.

A test should drive each callback's onErrorResponse with code 1 and a non-JSON message. It should assert that the callback sees false, code 1 and that exact message, and that the parse-failure path is never reached. It should do the same for a typical code and for 0. One success case per method should confirm that a what-1 message is still parsed and delivered as before.